Several Kotlin files import RxJava types under one- or two-letter aliases: Scheduler as u, Single as v, SingleSource as z, CompositeDisposable as a_2. Signatures such as `subscribeOn: u` or a return type of `v<CreateListResponse>` hide what the code works with. That makes the presenters, trackers and the lists service interface hard to read and review. I want these files to use the real RxJava type names everywhere, with no change in behaviour, so the scheduler, single and disposable types can be recognised at a glance.

In CreateBrareFenPresenter the constructor takes two schedulers typed as `u`. The disposable container is built with `a_2()`. buildCreateListRequest returns `v<CreateListResponse>`, and addProductToNewList returns `z<SaveItemResponse?>`. All of these are io.reactivex types brought in under aliases whose meaning is unclear. The same pattern appears in the SFListsService interface and its implementation, where every Single-returning method is written against `v`. It also appears in several tracker and presenter classes that take `u` schedulers. Nothing is wrong at runtime; the aliases only cost readability.

My fix is to drop the `as` clauses and import the types under their own names. Then I replace each use of the alias with the plain name: Scheduler, Single, SingleSource and CompositeDisposable. A Kotlin import alias is only a local name and does not change the type, so it makes no difference whether I do this file by file. Interface and implementation stay compatible however I split the work. I choose the plain names rather than some clearer alias, because nothing clashes with them in these files. The app.lists.response.withFailureLogging import aliased as failOnFavoritesErrors is a readable name for an extension function, so I leave it alone.

The main risk is a file that still has a bare `u` or `v` somewhere after its import changes. The compiler catches that, so the check is a full build across every module touched. I should also search the project for the remaining `io.reactivex.* as` imports so no file is missed. There is no behaviour to test beyond the existing suites still passing. The comments about getFavoritesList paging and listId being written back into newList stay as they are.